When an order line has no product attached, its row in the product order list fails to bind. The exception is only logged, so the row keeps whatever it showed before and can display stale data from another item. A row with a missing product should bind normally, with the chosen-options block simply left empty.

Today createCharacteristicView dereferences productOrder.product.characteristics without any check, and its doc comment states that product must be non-null. When product is null, a NullPointerException is thrown inside onBindViewHolder's try block, which logs it and leaves the row as last bound. The comment there documents this exact case. Because the view holder is recycled, that row can show another order's name, price and options.

The smallest fix is to extend the existing guard so a null product takes the same path as a null or empty characteristics list, returning null. The caller presumably already handles a null return by showing no options block, but I should check that the callsite really treats null as "no view" and doesn't add it to a layout. I'd rather not guard in onBindViewHolder, because the rest of the row may still be meaningful without a product. Both comments need updating to describe the new contract. A test should bind a ProductOrder with a null product and assert that no exception is logged and that the row shows no options block.